The Move class has its two coordinate fields named the wrong way round. The field called column holds the board row and the field called row holds the board column. Every caller has to remember this, and comments in the canvas are there only to explain why the arguments look swapped. This is easy to get wrong and makes the AI-move and piece-drop code hard to read. Move's fields and constructor parameters should mean what their names say, and everything that reads a Move should use them naturally, with no change in game behaviour.

In the canvas, the AI branch takes pendingMove from GameBoard.chooseMove(). It then sets the selector layer cell using pendingMove.row and calls startDrop(3, pendingMove.column, pendingMove.row). When the falling piece reaches its target, it calls setCell and isGameOver with (pendingMove.column, pendingMove.row, player) for each of the drop kinds 3, 1 and 2. Afterwards it resets the selector cell with pendingMove.row. These calls are correct only because of the swapped naming inside Move. Move's constructor stores its first argument in column, and the snapshot is written as board[column][row]. So "column" is really the first board index, which is the row, and the comments are the only thing keeping a reader from "fixing" it into a bug.

I would rather swap the names than keep the comments, because the mismatch spreads to every consumer. Once Move declares row as the board row and column as the board column, with constructor order (row, column), the canvas reads cleanly. The selector uses pendingMove.column because the selector strip is indexed by board column. startDrop, setCell and isGameOver take (row, column) in that order. The values passed stay the same; only the field names at each use change. The same rename has to reach BoardSearch, where generateMoves builds Move(i, j, ...) with i as the row and evaluate is called with (row, column). It also reaches GameBoardTest's assertions. The counter field becomes score at the same time, since BoardSearch uses it as an evaluation score. I also need to check the player-drop paths elsewhere in this canvas that assign pendingMove.row or pendingMove.column directly. If any still use the old meaning, they have to be flipped too, or a human drop would land transposed.

The test should pin down that chooseMove returns row 5 and column 3 for the winning-cell board. For the blocking case it should return row 5 with column 0 or 4. That confirms the meaning of the fields and not just that the game still runs.